Some lines in the download code run far too long, such as the signature of the static download method and the call that reports the completed state. They are hard to read and review, and they trip the project's line-length rule. They should be wrapped to fit, with no change to behaviour, so the style stays consistent across the downloader sources.

In DirectDownloader the static download method declares its parameters and its throws clause (HttpException, DownloadException, IOException) on one long line. Later in the method, the listener.onStateChanged call that reports DownloadStatus.COMPLETED with the absolute path and file size is one long line too. Neither line needs any logic change. I only need to break the throws clause onto a continuation line and move the call's arguments onto their own indented line. The same kind of wrapping is going into the Kotlin engine, the listener, the probe and the other Java classes, so I follow their continuation style: an eight-space continuation indent for Java.

I am not touching the long Log.i lines here, because this pass covers only these two spots. The order of the completion reporting must stay the same: onProgress with the on-disk size as both done and total, then the COMPLETED state, then the log line and return of Unit.INSTANCE. No new test is needed beyond the existing ones still passing. A style check on line length, if the project runs one, should pass for these two lines.